The chat banner's slide-in animation is started from inside the measure pass. Because a view can be measured many times, the entrance restarts whenever the layout is measured again, and it can also run with a zero width. The banner should animate in exactly once, using its real measured width.

Right now `ChatBannerView.onMeasure` calls super and then immediately builds an `ObjectAnimator` on `binding.rootLayout`'s translationX. It goes from `getMeasuredWidth()` to `-dp2px(5)` with overshoot, and more setup probably follows. Android calls onMeasure repeatedly: parent relayouts, requestLayout from content changes, and double measure passes. Each call builds and starts a fresh entrance animation, so the banner jumps back off-screen and re-enters. An early pass can also report a measured width of 0, which makes the start offset 0 and means no visible slide.

I'm adding a boolean field to the view that records whether the entrance has begun. onMeasure will return early when the flag is already set or the measured width is 0, and set it otherwise. A guard here is the smallest fix. Moving the animation to onAttachedToWindow or a post() would risk running before measurement, and a first-measure flag alone would not handle zero width. A test should measure the view several times, including once at zero width, and confirm exactly one animator starts, using the nonzero width.